When inserting a report row fails because the periodic table does not exist yet, the table gets created, but the retry can crash with a null pointer if the insert statement was never prepared. The retry should succeed in that case, so the first message for a new period is not lost.

Today, when the insert throws an SQLException that QryUtil.isTableNotExistExceptionAgnt recognises as a missing table, the handler creates the table with DbObjUtil.createPeriodicTable, calls hpstmt.clearParameters(), rebinds msgId through queries.setParamForInsertToReportI1 and executes again. That assumes hpstmt already exists. If the failure happened while preparing the statement, which is probably what some drivers do when the table is missing, hpstmt is still null. The clearParameters call then throws a NullPointerException and the recovery path fails.

I'll keep the existing branch but guard it. If hpstmt is null, I prepare it fresh with DsUtil.prepareHanStatement, using the same insert query for sendDate and the same queryTimeoutSec. Otherwise I clear its parameters as before. Both paths then rebind and execute the same way. Recreating the statement every time would also work, but it would waste a good prepared statement. I should check that the newly prepared statement is closed wherever hpstmt is normally closed. A test should make the prepare step throw a table-missing error and confirm that the row is inserted after the table is created. It should also cover an execute-time failure, where the existing statement is reused.